The generated model marshallers (ConflictsPageModel and its sibling refactoring and project-property models) end each read with a cast after withId(id) that the compiler treats as useless. That clutters the code and produces warnings or needs suppressions. Drop the redundant casts without changing what read returns.

Today each read in these companion marshallers reads the RdId first, then the fields in write order. It builds the model, attaches the id with withId(id), and casts the result back to the model class. The cast implies withId returns some supertype, but InlineMethodPageModel already suppresses "USELESS_CAST" on its read. So withId probably already returns the receiver's own type, and the cast does nothing but draw a warning. The fix is to return the withId result directly. I will also drop the "USELESS_CAST" entry where it was added and reword comments that mention casting back, as in ConflictsPageModel and RdMakeNonStaticViewModel.

I want to drop the cast rather than widen the suppression, because widening would hide the noise across every generated model. The risk is any model where withId does return a base type. There, the return would no longer match the declared return type and compilation fails, so I need to check that withId's signature is generic over the receiver before touching the rest. The "UNCHECKED_CAST" suppressions stay, since they cover other reads. Read order and identity are untouched. A round-trip test should still confirm that a written model reads back with the same id and field values.